The media and download model classes check arguments and compare fields through a helper with an unclear name, `fa.g`, whose calls `e` and `a` give no hint of their meaning. Other files use `Checks` or `NullChecks` for the same job. Move these classes onto the standard Kotlin runtime intrinsics so null checks and equality read the same everywhere. Behaviour must stay exactly the same.

In `MediaItem`, the constructor guards `key` and `itemType` with `fa.g.e(name, value)`. `equals` compares `key`, `thumbnailUrl` and `downloadUrl` with `fa.g.a`, while `itemType`, `selected` and `duration` use `!=`. The same helper shows up in `MediaDownloadItemInfo` and `DownloadFileInfo`. `ImageCandidate` and `MainActivity` use their own wrappers for the same operations. I want every one of these calls on `kotlin.jvm.internal.Intrinsics`. It is the library the rest of the code already depends on, and its method names say what they do. I'd rather not rename or document the odd helper in place.

The main trap is argument order. `fa.g.e` takes the name first, but `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped, or the check ends up testing the string literal and never fails. `areEqual` is null-tolerant equality. I'm assuming `fa.g.a` behaves the same, but that still needs a look before I rely on it. `thumbnailUrl` and `downloadUrl` stay unchecked in the constructor. A test should show that a null `key` or `itemType` throws with the matching parameter name. It should also show that `equals` treats two null URLs as equal and differs on each field. I still need to search for any other callers of `fa.g`.